The device control fragments (clothes hanger, window opener, multi-controller, safety valve and others) pass bare integers such as 236, 241, 242, 243, 313, 314, 71, 72 and 1008 as Handler message codes. Nothing says what each number means, and the same code has to be typed identically in every fragment that sends or handles it. One typo silently drops a message. Please give these codes shared, meaningful names from the project's common networking constants, and use those names everywhere. Every message must keep its current value and behaviour, so nothing changes for users.

In ClothesHangerFragment, the two Netty event callbacks build a Message with what set to 236 or 241 and post it to mHandler. The rename flow posts 313 on success and 314 on failure, and the voice toggle posts 71 or 72. The handler switch then branches on those same literals. 236 toggles localControlIv from the "1"/other payload. 241 parses a NettyEntity and filters on deviceIds. 313 sets the title from devicesBean. 314 shows a toast. 71 parses the voice flag. 1008 finishes the activity. The window opener, multi-controller and safety valve fragments repeat the pattern with 236, 241, 242, 243 and 71.

The problem is not a wrong value. The meaning lives only in scattered comments, such as "//update device name", and each sender has to match its receiver by hand. Because the handler keeps a default branch, a mistyped code would be dropped quietly and would not fail. The same numbers also recur across fragments, which suggests they are a shared protocol between the network layer and the UI, not a private detail of each class.

I'll reference named constants on Constans in com.mivoria.z1.net, next to NetWorkUtil: SHOW_LOCAL_CONTROL, APP_CONTROL_SUCCESS, QUERY_DEVICE_LASTINFO_SUCCESS/FAIL, MODIFY_NAME_SUCCESS/FAIL, ALLOW_VOICE_CONTROLL_SUCCESS/FAIL and CLOSE_THIS_ACTIVITY. I'll add any of these that Constans does not have yet. Private constants in each fragment would be the obvious alternative. I am not taking it, because every fragment would then redeclare the same set, and the duplication would stay. The spelling "CONTROLL" follows the naming used in that class. I'll keep it consistent rather than fix it in one place.

The constants must be static final int compile-time constants, or the switch case labels won't compile. They must keep the exact old values: 236, 241, 242, 243, 313, 314, 71, 72 and 1008. CLOSE_THIS_ACTIVITY in particular is probably sent from outside this fragment, and any sender still using a literal 1008 has to keep matching. A handy side effect is that two named cases resolving to the same value in one switch fail to compile, so collisions are caught early. Case 68 has no obvious name yet, so I'm leaving it as a literal rather than guessing at its meaning.

The other fragments need the same import and the same substitutions for both their senders and their handlers. Other places that still use these numbers directly still need a look. Any place where only one side is converted keeps working only as long as the values stay equal, which is fragile. Some comments still cite numbers, for example "before 313 is sent" and "posted as 243". They stay accurate only while the values are unchanged, so they could later be reworded to use the names.

Behaviour should be identical, so tests should pin that down. Each constant should equal its former literal. Posting SHOW_LOCAL_CONTROL with "1" should show localControlIv, and any other payload should hide it. A rename success should set the title from devicesBean. A voice success with "0" versus "1" should update the flag as before. An APP_CONTROL_SUCCESS push for a different deviceId should leave the view untouched. A build that compiles every switch is the other check that no case value clashes.